After saving an edited work order, the work order's detail screen underneath still shows the old data. The user returns to a stale title until they reopen the order. The detail screen should reload once the edit is saved, so it shows the new title right away, and a test should guard this.

Today the submit handler in EditWorkOrderActivity observes editWorkOrder inline. It dismisses the loading, shows the message and finishes only on success. Nothing tells the detail screen that the order changed, so WorkOrderDetailActivity keeps whatever detailData it loaded at start. I'm moving that handling into a WorkOrderSubmitObserver that receives the edit screen through a small ActivityHost wrapper. That keeps the loading, message and finish-on-success behaviour in one place, and gives the reload signal a single spot to fire from, only after a successful save. Adding more logic to the lambda inside the activity would do the same job but keep it harder to test. How the detail actually hears about the save is still to settle and needs a look on the detail side.

The existing savesTheChangedTitle test should pin the visible result. It opens the detail for "WO-1001" first and waits until detail.viewModel.detailData is non-null, so the later reload isn't confused with the first load. Then it edits and saves, checks the stored title, and waits until some TextView in the detail's decor view contains "Replace pump seal and gasket". A failed save must still leave the edit screen open and the detail untouched.